In getViewScreenShot, the parameter is copied into a local named rootView, and the method then works only through that copy. The name suggests the capture uses the view's root, but it uses exactly the view that was passed in. Remove the misleading alias so the code says what it does, with no change in behaviour.

Right now getViewScreenShot assigns its parameter v to a local called rootView and never reassigns it. Everything after that goes through rootView. It sets a white background, turns on the drawing cache, copies the cache with Bitmap.createBitmap, turns the cache off and sets the background to transparent. The name implies the method climbs to the view's root, but it captures exactly the view it was given. That could mislead whoever maintains this or calls it. I could fix the name by actually calling getRootView, but that changes what gets captured. I could also just rename the local, but then the alias would still add nothing. Using v directly keeps the behaviour the same and removes the confusion.

This is purely a local cleanup. The order of the calls stays as it is: the bitmap is copied before the cache is disabled, and the background still ends up transparent rather than restored. That last quirk is already noted in a comment and is not something I am addressing here. The file path and the saving logic are untouched. A test should check that the saved image has the same size and content as the view that was passed in, not its root.